Several classes, including the early-crash module, route their parameter null-checks and equality tests through `sg2`, a helper class whose methods `h`, `c` and `g` say nothing about what they do. Readers have to look elsewhere to learn that a line is just a null-check, and this code depends on that helper for trivial behaviour. I want these checks expressed with the standard Kotlin runtime calls the code already relies on elsewhere. Null arguments should still be rejected with the parameter name, and event handling should behave exactly as it does now.

In this module every entry point starts with `sg2.h(value, "name")`. That covers `a(Context)`, `b(Context)`, `a(IBGSdkCoreEvent)`, `runTask` and the static helpers `loadEnabledState`, `sendCrashesIfEnabled` and `onFeaturesUpdated`. Judging by the name strings passed alongside, it is probably a null-parameter check. The event handler then decides between the two branches with `sg2.c(sdkCoreEvent, IBGSdkCoreEvent.NetworkActivated.INSTANCE)`, which is probably a null-safe equality test. The code is correct, but the helper's name tells a reader nothing, so every method opens with an opaque call.

The file already works with Kotlin runtime types such as `Function0` and `Unit`. So the natural fix is `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces `h`.
- `areEqual` replaces `c`.
- `checkNotNullExpressionValue` replaces `g`, which `MonitoringDirectory` uses.

I could use `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin calls because they keep the same argument shape, the literal name strings such as "context", "$task" and "this$0" carry over unchanged, and the exception messages follow the usual Kotlin format. Dropping the checks altogether would quietly change what callers see on a null, so I won't do that.

Edge cases are few. `NetworkActivated.INSTANCE` is a singleton, so `areEqual` against it matches what the old comparison probably did. A `Features.Updated` event still falls through to the `instanceof` branch. Any other event still does nothing. The enabled-flag logic stays as it is: `loadEnabledState` sets the flag before `applyCrashState`, and `sendCrashesIfEnabled` reads the flag at run time. The same swap is needed in every class that uses these helpers, including the session-replay mutations, the monitoring and session directories, the feature-flag helper, the network diagnostics config and the response base class. One of those files, `MonitoringDirectory`, imports other classes from the same helper package, so that package stays on the classpath; only the `sg2` import goes. Once every use is gone, I should search the project for remaining `sg2` references.

Tests should check three things:
- Passing null to `a(Context)` or `a(IBGSdkCoreEvent)` throws a NullPointerException whose message names the parameter.
- A `NetworkActivated` event posts a task that sends crashes only when the module is enabled.
- A `Features.Updated` event posts the sync task.

For `SessionDirectory` and `MonitoringDirectory`, a null argument should still be rejected with its name.